The view binding classes look up their child views through R.ViewIds.* constants. The project's generated resource class exposes view ids as R.id.*, so these references don't resolve. The bindings, this tab-layout one among them, need to point at the real id constants so the project compiles and layouts bind.

FragmentCardoAudioProfilesTabLayoutBinding.bind looks up fragment, profile_tab_layout and sound_by_jbl_image_view in that order inside the missingId block. It sets id before each findChildViewById call and breaks out on the first null, so that id can be reported. The only thing wrong is the constant qualifier: R.ViewIds is probably not a nested class of the generated R, and view ids live under R.id. I'll rename the references in place. Wrapping them in a local alias class would only hide the mismatch.

The same rename applies across the sibling bindings, such as FragmentCardoAudioProfilesBinding, ItemLogEntryBinding and ActivityPermissionsBinding. Any comments that mention R.ViewIds.fragment should be updated too. The lookup order, the view types and the break-on-first-missing behaviour stay exactly as they are. A test should inflate each layout and call bind successfully. A layout missing one view should throw with that view's resource name, and it should be the first missing id in lookup order.